The web view screen no longer builds against the updated shared library and main activity, which renamed many of the calls it relies on: the loading indicator, the app accessor, the screen name hook, the cached server settings, the equality helper, the background task base and the HTTP request callback. It needs to catch up so the app compiles again. Its behaviour must not change: the logout flow, the payment link rewrite, the Google sign-in token login, back navigation and the delayed login check on the account page should all work as they do now.

Right now the fragment calls `activity.showProgress()` and `hideProgress()` in logout, back press, page finish, the token login and the delayed check on my-account.php. It reaches the app through `MyApplication.from(activity)`, overrides `getName()`, reads `activity.settings.paymentUrl`, compares hosts with `CommonUtils.equalsSafe`, extends `BaseAsyncTask` for `CookieFlushTask`, and sends the login through `WebRequest.Listener<ApiResponse.LoginResponse>` with an `onResult` callback. All of these have been renamed or moved elsewhere in the project, so this file is now the thing that breaks the build.

I'm only doing a mechanical move to the new names. Progress becomes `showLoading`/`hideLoading`. `MyApplication.from` becomes `MyApplication.get`, which `SessionLoginApi` and the menu fragment already use. The base class hook `getName` becomes `getScreenName`, still returning "FragmentWebView". The settings now sit under `activity.cachedData.settings`. `CommonUtils.equalsSafe` becomes `Utils.areEqual`, and the cookie task now extends `CompatAsyncTask`. For the login, `SessionLoginApi.login` returns the new `WebRequest<ApiModels.LoginResponse>`. Its `execute` takes a `ResponseCallback`, so the anonymous class implements `onResponse` in place of `onResult`. I could wrap the old names in adapters and leave this file alone, but the menu fragment is already moving to the new names. Two vocabularies for the same calls would only confuse the next reader.

The login callback needs the most care. The new `WebRequest` always builds a response object and, when given a callback, posts it to the main thread. A failed connection gives an error with a null message. A non-success status gives "HTTP" plus the code unless the body carries its own "error". A missing "data" object also counts as an error. So `response == null` probably can't happen any more. I'll keep that guard anyway: it costs nothing and also covers missing data and a false `login_status`. `showError` now takes a second boolean. I'm passing false on the assumption that it matches the old one-argument behaviour, but I still need to check what that flag means in the activity before relying on it.

The payment rewrite has to behave exactly as before. It should fire only when the url contains "payment.php" and the cached `paymentUrl` is non-null. It replaces "URLREPLACE" with the url and then turns every "?" after the first into "&", as in the example in the comment. The only difference is the path to the setting. I also need to confirm that `cachedData` and its `settings` are always set by the time a page loads. If either can be null early on, this line would throw where it didn't before.

Nothing else in the file should move. The Google accounts host still swaps the user agent to "SCAPP". mailto links still open through an intent. After logout finishes, the data is cleared and the fragment pops past the history. The account-page check still clears history once login holds and refreshes the options menu. The three short comments describing these flows stay true. Other callers of the activity's old progress and settings members probably need the same renames, and I'll search the project for them.

For testing, the build passing is the first check. Beyond that, I want four behaviours pinned down. A successful token login with `login_status` true should hide the loading indicator and reload the fragment's url. A failed or false login should show the error instead. A payment.php link with a cached payment template should open the rewritten url, and with no template it should open the plain url. Back press should hide the loading indicator and walk the WebView history before leaving the fragment.